The print dialog never lets the user confirm. The width row is always hidden, so the width field stays empty, and the confirm handler refuses with the "width" toast every time. Printing should go ahead with the saved width and the entered copies.

In PrintDialog the saved size string "width*height" is read from SPUtils under Configs.SP_PDF_SIZE. It is split on "*", and the first part becomes w2 through toDouble().toInt(). The confirm handler then passes w2 to callBack.confirm along with the copies text, so the typed width is never used. But ll_bm_width is always set to GONE, so the width field cannot be filled. The handler still checks width.text.isEmpty() and returns with the str_bm_width toast. That dead check blocks every confirm.

Unhiding the row and honouring the typed width is an option the view suggests, but the callback already takes the saved width, so I remove the emptiness check and keep the copies check. I also update the comments so they no longer describe the blocking check. Edge cases stay as they are: a non-numeric saved width still throws when the dialog is set up, and "58.5" still becomes 58. A test should cover two things. With copies filled and width empty, confirm should reach the callback with the saved integer width and dismiss the dialog. With copies empty, it should still show the print_copies toast.